The car order flow tests are harder to trust and to maintain than they should be. Capturing the activity that a click starts can lose the match it has already found. Every network call is wrapped in its own copy of the same wait-for-callback code. The payment test also checks a formatted price, which is not what that test is about. I want these tests to get their context directly from Robolectric and to capture started activities reliably. Waiting on API callbacks should be written once. The payment test should only check the navigation and that the pay screen finishes.

Today `context` comes from `ApplicationProvider.getApplicationContext<Application>()`, an androidx.test call layered on top of Robolectric. The test already uses Robolectric directly for `Robolectric`, `shadowOf`, `ShadowDialog` and `ShadowToast`. `RuntimeEnvironment.getApplication()` gives the same application object with one less dependency to reason about. I declare the property type as `Application` explicitly so `shadowOf(context)` keeps resolving to the application shadow, and I drop the androidx import.

The `started<A>()` helper has a real weakness. Inside `idleUntil` it assigns `intent` from `shadowOf(context).nextStartedActivity` on every evaluation. That call pops the queue. If the predicate runs again after a match, which depends on how `idleUntil` loops and still needs a look, the found intent is replaced by whatever comes next, often null. The helper then keeps waiting for an intent that was already consumed. Using `intent = intent ?: ...` makes a match stick once it is seen. Non-matching intents are still popped and discarded, as before, so a stray unrelated activity start doesn't block the wait.

`createOrder`, `info` and the inline cancel call in the detail test all share one shape. Each declares a local, fires an async request whose callback sets it, and calls `idleUntil` until it is set, and the first two then force-unwrap it. I fold that into a generic `await<T>` that hands the caller a `(T?) -> Unit` sink. I also add a small `body(vararg fields)` wrapper around `AppUtils.toRequestBody(mapOf(...))`, because the request-building lines are the noisiest part. With these, `createOrder` becomes an await on `ResponseDataCreate` that then reads `.orderNo!!`, and `info` becomes a one-liner over `OrderApi.loadOrderInfo(orderNo, it)`. I could have kept three hand-written helpers and only fixed the inline cancel block. But the pattern will keep spreading as more endpoints get tested, so one primitive is better.

One semantic point needs care. The cancel block used to wait on `done = it != null`. `await` waits for a non-null answer, so the meaning is the same: a null callback keeps the test waiting until `idleUntil` gives up rather than passing. Passing `it` straight into `CreateOrderCallback(it)` and `CancelOrderCallback(it)` assumes those types accept a function of the nullable response type, as the existing lambda usage suggests. I should confirm their constructors or SAM shapes compile with a plain function value. The result of the cancel await is unused, which is fine. It only sequences the call.

In the payment test, the final assertion pulls `orderNo` out of the started intent, reloads the order over the network, and compares a formatted `aliPayPrice` against `b.tvPrice`. That adds a second round trip and ties the test to price formatting and server fixture values. The test's actual subject is that a successful payment launches `OrderRequestActivity` and finishes the pay screen. So I keep `started<OrderRequestActivity>()` and the `isFinishing` check, and drop the price comparison along with the extra extraction. If price display needs coverage, it belongs in its own test.

After the change, the suite should still pin down the same things as before. Creating several orders yields distinct order numbers usable by the detail screens. Cancelling one completes before the detail activities open. The payment click both navigates and finishes the pay screen. Running the whole class should show no behaviour change beyond the dropped price check, and `started` should no longer lose an intent it has already matched.